The localized app terms are read everywhere with an explicit cast to String, as if the lookup could hand back any object. Terms should come back as plain strings, so callers such as the teaser confirmation row read them directly without casting, and an unexpected value type cannot surface as a runtime cast failure.

In BetSlipTeaserAdapter the teaser row builds confirmationText from the team count, the localized "teaser_team" word, the points, the "teaser_pts" word and the formatted odds. Each lookup on sortedData.getAppTerms() is cast with (String) before use, falling back to "Team" or "Pts" when the key is missing and to an empty string when the terms map is null. The casts exist only because the map's values are probably declared loosely. Once the terms map is typed with string values, probably in the class behind sortedData, the casts become redundant noise. I want to drop them rather than wrap the lookup in a helper, because the existing null-check structure is fine.

The fallbacks and null checks stay exactly as they are, so the text the row shows should not change. The same cast removal applies in WagerMultyFragment, WagerLiveAdapter, WagerFragment, LoginDialog and PasswordRecoveryDialog. Other readers of getAppTerms() still need a look. A test should pin confirmationText for three cases: terms present, a key missing, and a null terms map.